The background changer screen misbehaves in several ways. Its category tabs are built before the category list has downloaded, so they stay empty or out of date. Every downloaded category is labelled "India" instead of its real name. The "bring to top" action on a sticker can create two copies instead of one and leaves a duplicate entry in the sticker list. When saving the edited image fails, the share screen still opens as if it had worked. The tabs should show the real, downloaded categories. "Bring to top" should add exactly one copy. A failed save should tell the user and stay on the editor.

Today onCreate posts init to run after 200 ms, and init builds the pager and tabs from OptionActivity.bgDataArrayList as it is at that moment. The fetch is asynchronous and its reply normally arrives later. So setData fills the list, but nothing rebuilds the tabs from it. The fix I want is to call init again at the end of setData, after the try/catch. That way the tabs are rebuilt from whatever was parsed, even when a JSONException cut parsing short and only some entries made it in. I could make the first init wait for the reply instead. But then the screen would stay blank if the reply never comes, and keeping the delayed call is the smaller change.

Rebuilding has one trap. The listener from the first build is still set on tabLayout when the new tabs are created. It would then be called for tabs whose custom views do not exist yet. So I clear it with setOnTabSelectedListener(null) before calling init again. I still need to check that init installs a fresh listener every time it runs. The comment in onCreate should also say that setData builds the tabs again. If the reply ever comes back within 200 ms, the delayed init runs second without clearing the listener first. That case probably deserves a look.

In the same parse loop, the value of "catName" is read only so that getString can throw, and then it is thrown away. The category is then set to the fixed string "India". I will keep that value and pass it to setCategory. The throwing behaviour stays the same: a missing "catName" still ends the loop and keeps the earlier entries. The sibling sticker and status screens get the same treatment with their own data setters.

Both onTop callbacks add stickerView2 to mViews after adding a new sticker. The view is already in the list, and indexOf returns its first occurrence, so the list ends up holding a duplicate. The non-copy callback also calls addStickerView(bitmap) a second time after reordering, which is where the second new sticker comes from. I will drop both the stray mViews.add and the second addStickerView call. Each callback then adds one sticker and moves stickerView2 to the end of mViews. As before, only the list order changes, not the child order in image_layout. I will update the comment on the copy callback to say that it adds a copy.

For saving, saveBitmap swallows IOException and doInBackground always returns null. onPostExecute therefore always opens ShareActivity. I will make saveBitmap return true only after newfilepath and ShareActivity.photopath are set, and false from the catch. doInBackground will return this.bmp on success and null on failure. onPostExecute still hides the spinner either way. On null it shows an "Image not saved" toast and returns without starting ShareActivity. I use null as the failure signal because the bitmap is not used for anything else there. On failure those static paths keep their earlier values, but nothing reads them in that case because the share screen does not open.

Tests should check four things. After onTop, mViews holds stickerView2 exactly once, at the last position, and exactly one new sticker has been added. After a reply arrives, the tabs match the parsed entries and show their "catName" values, including when a later entry lacks "catName". A failed save shows the toast and does not start ShareActivity, while a successful save still does.